The shared signature helper's members are being renamed so their names say what they do: one returns the app's signing signature, the other terminates the app. This activity still calls the old names, so it no longer matches the helper. It needs to use the new names without any change in behaviour.

In onCreate, DisplayPermissionGuideActivity runs a signature verification block before it inflates ActivityDisplayPermissionGuideBinding. That block calls SignatureUtil.getSignature(this) to get the value it compares, and calls SignatureUtil.onSignatureMismatch() on all three failure paths: the prefix comparison, the full comparison, and the catch branch. The helper is being changed so the getter is called getAppSignature and the mismatch handler is called exitApp. That name says what the handler actually does. It does not describe an event.

I keep this to a rename at the call sites. The substring bounds, the expected bytes, the even-millisecond branch, the use of SignatureUtil.random and the catch handling all stay as they are. I replace each of the three mismatch calls and the one getter call here, and nothing else. Other activities probably call the same helpers, so I search the whole project for both old names. Any remaining call will break the build, which makes the compiler a reliable guide. A test only needs to show that the activity still builds and that its startup path behaves as it did before.